The IUIView implementations name the second parameter of setLocation inconsistently: margin, delay, gravity, pixel, offset, visibility, count and so on. None of these names says what the argument means. Readers come away confused, so every implementation should use the same meaningful name, along with matching comments.

In GameReview, setLocation(int location, int margin) stores only location into the static GAME_REVIEW field. The Javadoc and the inline comment both say the margin is ignored. The name "margin" suggests a layout meaning that the argument does not have. The other views invent their own names for the same slot: CommonWebView uses delay, Cafe uses gravity, Exit uses pixel, Coupon uses offset, TermsOfService uses visibility. The underlying problem is that no one agreed on what the second argument is, and each class guessed.

I'm settling on "upper" for every implementation. Where the first parameter's name is misleading, as in Exit and Coupon, I also rename it to "base". This is a naming-only change. Behavior stays the same: GAME_REVIEW is still assigned from location, and the upper value is still unused. The comments have to move along with the parameter so they don't refer to a margin that no longer exists. Because nothing behaves differently, existing tests should pass unchanged. It is still worth checking that setLocation writes the first argument to GAME_REVIEW and ignores the second.